The HTML renderer component has repeated construction code that makes it harder to read and maintain. In the static tag-style table, the "li" entry is built and then fetched back out of the map with a cast so a second property can be added. Elsewhere, list markers and words each build a text piece with the same long argument list: width, font height and ascent taken from the style. I want this tidied so each two-property tag style and each text piece is made in one readable place. Rendering output must not change at all.

In the static initializer, the h1/h2/h3 entries go through a helper, heading(fontSize), that makes a StyleTemplate with "fontSize" and then puts "fontStyle" as LayoutStyle.BOLD. The "li" entry is worse. It puts a StyleTemplate with "margin-top" 2 into TAG_STYLES, then reads it back as ((StyleTemplate) TAG_STYLES.get("li")) to put "margin-bottom" 2. That round-trip and cast exist only because there is no way to build a template with two properties in one expression. Both cases follow the same pattern: a constructor with one key and value, then one put. So I'll replace heading with a general helper that takes two key/int-value pairs and returns the filled template. That covers the headings and "li" alike. The single-property entries such as "sup", "center" and "nobr" use Float, String and Boolean values, so they keep calling the StyleTemplate constructor directly. I'm not widening the helper to Object values, because the int put overload is the one already used for "margin-bottom" and the BOLD heading style.

The helper's int parameters mean LayoutStyle.BOLD must pass as an int. It already goes to put as one today, so that should hold, but the compiler will confirm it. The key/value pairs and their order stay exactly as before, so the resulting templates are identical.

In the layout code, the list-marker branch and the per-word loop both call new Piece(text, null, style, style.stringWidth(text, _g), style.getFontHeight(), style.getFontAscent()). In the word case the style is wordStyle, which may be a bolded copy, and the piece is still added with the outer style as the second argument to add. I'll pull this into a private instance method, textPiece(text, style). It has to be an instance method because it reads _g. Callers must pass the measuring style they use today: style for the marker, wordStyle for words. The add(..., style) call stays as it is. The marker code then sets _x from p._w and sets _sep, unchanged.

Nothing outside this file needs to change. Since this is meant to be purely a refactor, a test should pin down that the h1–h3 templates still carry the same font sizes plus bold, that "li" has both margin-top and margin-bottom of 2, and that a rendered list with bold words produces the same piece widths, heights, ascents and marker positions as before.